The key focus screens are full of casts that do nothing: `(BarData)` around `barChart.getData()`, view casts on `findViewById` results, and a `(float)` cast before a float product. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `showNoTestWeek` the activity casts `barChart.getData()` to `BarData` before calling `clearValues()` and `notifyDataChanged()`. On a `HorizontalBarChart`, `getData()` probably already returns `BarData`, so the cast only restates the type. The `BarData` import exists just for these casts, so it goes too. The null checks on `getData()` stay as they are, since the chart can have no data before its first draw.

The same cleanup belongs in the presenter and the other view classes. I drop the `BarData` casts there, but keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` needs the concrete set type. The `findViewById` casts go because the generic return type infers the target. `(float) i * 5.5f` becomes `i * 5.5f`, which still gives a float result. Nothing here changes behaviour, so compiling, plus checking that the empty-week chart and the bar chart still render, is the test that matters.